When a logged-in user shares a file into the app from another app, the share screen should offer their academies and upload the file. It should not decide who is logged in differently from the rest of the app's current session, or it may wrongly show the "not logged in" message.

Activity_ExternalShareFile checks login through the static AppUtils.getUserId(), where any value below 1 shows notLoggedInMessage and iconNotLoggedIn and builds no picker. Everything else probably works from the application's session, reached here through app. The test I'm adding writes userid "42" to prefs and then calls clearSessionCache(). I'd rather the share screen read app.getCurrentUserId() so its login check matches the session, instead of trusting the static helper to stay in step. The "below 1 means logged out" rule stays as it is. I should still check how getCurrentUserId handles a missing or non-numeric pref.

While I'm here, fileUriTask.execute(new String[0]) becomes a plain execute(). It passes the same empty varargs, so behaviour is unchanged. The Robolectric test should pin down the full path: share a file:// URI while logged in, get the academy list, pick an academy, and see the 4096-byte file stored with a call to convertion.php.